The result summary screen crashes when a quiz includes questions the user left unanswered. A skipped truth question has no user answer, and a skipped choice question has no chosen answer id. The summary should treat these as incorrect and still show the score.

In ResultSummaryFragment the scoring loop calls realmGet$user_answer().equals("Truth") for truth questions. That throws a NullPointerException when the user never answered. For choice questions it compares a.getId() with realmGet$chosen_answer_id(). Since I'm adding a null check there, the chosen id is probably a boxed type. An unanswered question then leaves it null, and the comparison can throw while unboxing. I want to guard each comparison with a null check so that an unanswered question simply doesn't add to score or ans_correctly. I prefer this over defaulting user_answer to some string or the id to a sentinel value, because the stored data stays as it is. It also keeps "unanswered" apart from a real answer.

The id check uses == on what is probably a boxed value. Whether that relies on unboxing needs a look, and so do any other screens that read these fields. A test should score a mix of answered and unanswered truth and choice questions. It should check that no exception is thrown and that unanswered ones count as wrong.